The PTZ direction panel does not fit the PTZ direction contract. It is wired to a different, generic direction presenter, and nothing can tell the pad which direction to show, so the PTZ presenter cannot attach to it or bring the pad back in line, for example to STOP. The panel should work with the PTZ presenter both ways: it reports pad changes and displays the direction it is given.

Right now `PtzDirectionPanel` implements `DirectionContract.PtzDirectView` but keeps a `DirectionContract.DirectionPresenter`. Its `setPresenter` takes that type, and when the pad moves it calls `controlDirection`. The PTZ contract expects something else: `setPresenter` takes a `PtzDirectPresenter`, whose only method is `onDirectionChanged`, and the view must offer `setDirection` and `setPanelVisible`. So I will retype the field and `setPresenter` to `PtzDirectPresenter` and forward each change through `onDirectionChanged`. I will also add `setDirection`, which hands the value to `directionView.setDirection`, so the presenter can put the pad in a known state.

I could instead wrap the old presenter in an adapter, but that keeps two presenter types alive for one view, so I am not doing that. I will keep the null check, so directions that arrive before `setPresenter` are still dropped. Two things still need a look. First, whether `DirectionView.setDirection` fires the direction listener again; if it does, a presenter that calls `setDirection` inside `onDirectionChanged` could loop. Second, whether the panel already provides `setPanelVisible`. Tests should check three things: one pad change reaches `onDirectionChanged` once with the same direction, nothing is sent before a presenter is set, and `setDirection(STOP)` shows up on the pad.